Across the activities, view lookups and bundle reads still cast their results explicitly, e.g. `(TextView) findViewById(...)` and `(Bitmap) ...getParcelable(...)`. The compiler now infers these types, so the casts are redundant noise and draw lint warnings. They should be dropped everywhere so the code reads cleanly, with no change in behaviour.

In initView of UpdatemimaActivity, each widget (wangjidian, wangjifan, wangjiphone, wangjipwd, wangjiyanzhengma, wangxiu, wangyan) is bound with a cast in front of findViewById. The casts are redundant only if findViewById is the generic form whose return type is inferred from the assigned field. That is probably the case, since the same cleanup is being made in other activities. I still need to check the compile SDK or support library to confirm. Each field already has the concrete type: TextView, RelativeLayout, EditText, Button or ImageView. So the inferred type is identical and the runtime still checks the cast.

I'm applying the same edit across the sibling activities rather than leaving mixed styles. Where a cast is on a call that is not generic, as with container.getChildAt in VideoChatViewActivity, the cast has to stay because inference can't help there.

A wrong layout id would still throw a ClassCastException at the same point as before, so no new test is needed. A successful compile and the existing screens loading as before are enough.